The WAV merge routine only closes its input, output and header-patching file handles when everything succeeds. If reading a source file, parsing a later file's header, or writing the output fails partway, the open streams are left behind until garbage collection. On some platforms that keeps the output file locked, so it cannot be deleted or retried, and repeated failures exhaust file descriptors. Every handle the merge opens should be released on both the success and the failure path. A successful merge should produce exactly the same bytes as it does now.

Right now the merge opens a FileInputStream on the first WAV file and a FileOutputStream on the output. It copies the first file whole, then loops over the remaining files. For each one it calls parseWavHeader and copies from the header's stream, which is already positioned past the header. After that it flushes and closes the output. Finally it reopens the output with a RandomAccessFile to patch the RIFF size at offset 4 and the data chunk size at newDataChunkSizeOffset. Every close call sits on the straight-line path. Any IOException from a read, a write, parseWavHeader or a seek skips the close calls for whatever is still open.

The obvious fix is try-with-resources, but `fis` gets in the way. The same variable holds the first file's stream and then each header.stream in turn, and a resource variable cannot be reassigned. Restructuring the loop so each later stream has its own try-with-resources would also work, but I'd rather keep the copy logic exactly as it is. So I'll use explicit try/finally blocks. I declare `fos` as null and construct it inside the try, so a failure to open the output still closes the first input. In the finally block I close `fis` first, then close `fos` in a nested finally, guarded by a null check. That way a failing input close cannot stop the output from closing. The flush stays inside the try, so it only runs on success. The RandomAccessFile block gets the same treatment: the seeks and writes go in a try, and close goes in the finally.

Some edge cases need thought. On the success path `fis` is already closed when the finally block runs, and on some failure paths it still points at an earlier, already-closed stream. Calling close on a FileInputStream that is already closed does nothing, so the extra close is harmless. If parseWavHeader throws after opening its own stream, that stream is never assigned to `fis`. Whether it leaks depends on parseWavHeader itself, which still needs a look. An exception thrown from close in the finally block can mask the original exception. That is acceptable here, but worth keeping in mind.

Nothing outside this method should need to change. The sizes written, `totalBytesWritten` and the reparse of the output header all stay the same.

A test should check that a normal merge produces byte-identical output with correct RIFF and data sizes. It should also cover a failure partway through, such as a later input that is truncated or unparsable. After the merge throws, the output file should be deletable or reopenable, which shows that its handle was released.